The static boolean on WPException, read in many cipher and PIN loops, is called just "b". That name says nothing about what it does, which is to cut loops short. Readers of SessionCipher, PinFields and KeyStreamGenerator should see its purpose from its name, with behaviour unchanged.

In SessionCipher, cbcCrypt copies WPException.b into a local flag at entry. The key-generation loop checks WPException.b to break out right after its weak-key continue. PinFields and KeyStreamGenerator read it the same way at the end of each loop pass. KeyStreamGenerator.modPowHex also writes it, setting it to the negation of its saved copy when ByteArrays.flag is set. So the field is a global switch that makes these loops break early. "stopLoops" says that plainly.

The fix is a rename of the field on WPException, done in every place that reads or writes it. I keep the field static and mutable, keep the write in modPowHex exactly as it is, and leave every loop's control flow unchanged. Any use of b I miss stops compiling, so I'll search the whole project for WPException.b. A test should check that cipher output and PIN encoding match what they produced before.